The shared spacing values in `app.ui.dimens.Dimens` are no longer reachable the way the UI code uses them. Code reads `Dimens.xsmall`, `Dimens.small`, `Dimens.medium` and `Dimens.large` directly as sizes, and that no longer compiles. The gaps and paddings in the account-selection and safe-to-spend list items, and in the other spacer items, need to keep working. Each should resolve to the same dp size as before, so screens render with the same spacing and the test tags on those elements still find them.

Today the lambdas in `ComposableSingletons` pass `Dimens.xsmall`, `Dimens.small`, `Dimens.medium` and `Dimens.large` straight into `Modifier.size(...)` and `Modifier.padding(horizontal = ...)`. That only type-checks if those members are `Dp` values on a Kotlin object. Now the values have to be reached through `Dimens.INSTANCE`. Because the other spacer files wrap each value in `.dp`, they are probably plain numbers now rather than `Dp`. That explains why every call site breaks at once: the member is gone from the static path, and its type no longer fits what the Compose modifiers expect.

The fix at each site is to read the value from `Dimens.INSTANCE` and turn it into a `Dp` with the `dp` extension. I could add one Kotlin helper that hands back ready-made `Dp` values, so call sites stay short. But the same rewrite is needed in the other spacer items, the success-state singleton, the overview lambda and the new cell component, which pads with `Dimens.INSTANCE.small.dp`. Writing the conversion inline keeps every file consistent and needs no new shared API. It also keeps the unit choice visible at each place a size is applied. The numbers must be read as dp, not px or sp. Using `.dp` everywhere matches the meaning the old `Dp` properties had.

Some things must stay the same. `accountSelectionLambda1` and `accountSelectionLambda2` are meant to be identical but separate, so that editing one leaves the other alone. I update both the same way and keep them apart rather than merging them. The same goes for `safeToSpendSettingsLambda3` and `safeToSpendSettingsLambda4`, which both use medium. Chained modifiers must keep their order. In the description text, padding still comes before `testTag("ACCOUNT_SELECTION")`. In `safeToSpendLoadingLambda2`, size still comes before `testTag("LOADING")`. The fixed 80 dp spacer in the success-state singleton was never tied to `Dimens`, so it needs no change.

This file has to import `androidx.compose.ui.unit.dp`, as the sibling spacer files now do. I still need to check whether it already does. Beyond the files I am touching, any other place that reads `Dimens.<size>` directly will fail the same way. I should search the project for the remaining uses and convert them too, not leave a partial migration behind. The FAB scaffold file is changing in the same pass, with new field names and a different `R` import. That work is separate from the spacing, but it has to compile alongside.

For tests, I would pin down that each lambda still renders with the same dp size and horizontal padding it had before. A UI test can find the nodes tagged "LOADING" and "ACCOUNT_SELECTION" and check their bounds against the expected small-size values. A simple check that the xsmall, small, medium and large values, converted with `.dp`, equal the `Dp` values the design expects would catch a unit mix-up early.